The file group downloader interface goes by the opaque name `coh`. ClassificationCache and its other users have to say so in comments, and code that relies on it is hard to read. The interface should carry a descriptive name that matches its role, so readers understand what the classification cache depends on.

ClassificationCache keeps its repository field typed as `coh` and takes a `coh` in its constructor. SingletonComponentImpl casts `mdd.get()` to `coh` when it builds the cache. The interface itself groups the periodic tasks, the file dispatching and the group lookup (ConfigStore). Its name says none of that, so comments in SingletonComponentImpl and ConfigStore keep spelling it out as "the file group downloader (coh)". I want to rename the type to FileGroupDownloader rather than add a descriptive alias or subinterface. An alias would leave two names for one thing, and SchedulerProvider already extends it under another name.

The rename has to reach every use of the type. That means the interface declaration, SchedulerProvider's extends clause, the casts in SingletonComponentImpl and BindingFactory, the MddJobsTest helper `mdd`, and the comments that cite the old name. The names of members like `c(cng)` and the `repository` field stay as they are, so behaviour is unchanged. I should still search the project for any remaining `coh` references. The existing MddJobsTest checks that the provider still casts cleanly and the cache still constructs; compiling it covers this.